Lists that fill more than one page are not covered for symptom search. When a symptom such as Fatigue matches many diseases, every match should appear once as the list grows. Adding another symptom should then narrow the list cleanly, so users can trust the results they see.

Right now this symptom test first picks "Chest pain". It waits for 3 rows, checks that "Angina" is first and "Heart disease" is third, and expects the field to read "Chest pain, ". Every result fits in one short list, so growth past the first batch is never tested. The A-Z, clinic, doctor and favourites tests are getting the same treatment, which points to paging as the common concern.

I'll pick "Fatigue" first and wait for 5 rows, then 7. That way the list has to grow after its first batch arrives. The first batch is probably a single page, though I'd still check the page size. Next I'll add "Chest pain" and keep the existing assertions: exactly 3 rows, the same first and third names, and field text "Fatigue, Chest pain, ". The 3-row count is the important edge. Rows left over from the broader query, or a late page from it, must not be appended to the narrowed result. The item-count assertion catches both. The later "Nausea" step should stay as it is.